On the bonus list screens, both the pending ("stay") list and the finished ("end") list get their page counter wrong after a failed pull-down refresh. The refresh sets the counter to page 0 before the request. If the request fails, only a failed load-more undoes its change, so the counter stays at 0 while the list probably still shows the rows that were there before. The next pull-up then asks for a page the list already has. Any failed load, whatever its kind, should leave the page counter exactly where it was before that load started.

Both loaders, loadData_stay and loadData_end, change their page model before building the request. A refresh sets currentPage to 0 and a load-more adds one to it. Every failure path then rolls back with the same guard: the parse-error branch, the catch block, onFailure and onNetworkError each run "if what is the load-more message, decrement currentPage". A failed refresh is never rolled back. The counter stays at 0 even though the list's data is probably only replaced on success, so counter and contents no longer match.

The cause is that the rollback is written as the inverse of one specific change rather than as "undo whatever this call did". Decrementing is only correct for the increment case. Adding a matching "if refresh, restore something" branch would mean remembering the old value anyway. So I will take a snapshot of currentPage into a final local, lastPage, at the very top of each loader, before either branch runs. The anonymous request callback can capture it because it is final. Every failure path then assigns currentPage = lastPage with no condition on what. This covers load-more, refresh, and any other message value: for those, the counter was not touched, so restoring it changes nothing.

I am choosing a plain restore over keeping the conditional and adding a second one for refresh. A single rule applies to every path, and it stays correct if another mode is ever added. The same pattern is being applied across the other paged activities. The shared PageCallback in the project-detail screens needs the previous page stored on the page model itself, because the callback lives outside the loader. Here the per-call local is enough. The doc comment on loadData_stay should say that the counter is put back on any failure, not only after a load-more.

Some edge cases I need to check. onNetworkError restores the page and then defers to the base class, and it still sends no list-error message of its own, as before. The success path is untouched, so a successful refresh still ends at page 0 and a successful load-more at the next page. Overlapping requests could interleave: a refresh failing after a load-more has already advanced would put the page back to the refresh's snapshot. The old code had a similar race, and this still needs a look at whether the UI ever lets two loads run at once. error_info and the messages sent on each path stay the same.

Beyond this file, the sibling activities use the same decrement-only idiom and need the same treatment, so behaviour stays consistent. That includes the trade record, customer invest, net value and project policy lists, and probably further files.

A test should load a few pages of the stay list, then force a refresh to fail through each failure route: unparseable result, thrown exception, onFailure and network error. After each, it should assert that currentPage equals the value before the refresh and that the next load-more requests the following page. It should also confirm that a failed load-more still returns to the previous page, and do the same for the end list.